The generated binding classes under net.evvoro.evvoro.databinding do not use the standard AndroidX view binding API. They implement a `viewbinding.ViewBindingRoot` interface and find child views through an unclear helper, `c1_2.g`, imported from a datastore protobuf package. Some also read ids from `R.ViewIds` instead of `R.id`. The bindings should use the regular AndroidX view binding interface and lookup, and the normal resource ids. That way they build against the real library and work with any code that expects an ordinary view binding.

Today `FragmentContainerViewBinding` implements `ViewBindingRoot`. Its `bind` method walks a labeled `missingId` block. For each child it sets `id` and calls `c1_2.g(id, rootView)`, and it breaks out on null so that `id` names the failing view when the error message is built. The ids come from `R.ViewIds.fragment_container_view` and `R.ViewIds.loading_view`. Neither that interface nor the helper is the AndroidX view binding contract, and `R.ViewIds` is not the standard id class. Other bindings in the package already read `R.id`, so this file is inconsistent with them as well.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `c1_2.g(id, rootView)`, so I have to swap it at every call. I keep the labeled block and the order of the lookups so the "first missing child wins" behavior stays the same. I also update the explanatory comment to say `R.id.loading_view`. The same swap applies across the other binding classes, including `FragmentGearCategoryEditorBinding`, which also uses `R.ViewIds`.

Whether anything else still references `ViewBindingRoot` or `R.ViewIds` needs a look. A test should check two things. First, binding a layout that has both children succeeds. Second, binding a layout that lacks only `loading_view` reports that id rather than the container's.